In GMSearchSuggestRequest the response parsing methods name their string parameter `s`, so readers have to guess what it holds. Like other request and response classes being tidied, these parameters should carry descriptive names. Parsing behaviour and method signatures must otherwise stay the same.

Right now `parseBody(String s)` hands `s` straight to `parseSuggestionResult(String s)`. That method builds a `JSONArray` from it, reads index 0 as the input text, and then walks the keyword and id structure. The javadoc calls the parameter "The JsonArray-like string response", so the one-letter name only forces the reader to look at the doc. I'm renaming it to `response` in both methods and in the `@param` tag. That matches `parseSearchResponse(String response)` in the genre search request, and it fits the wider pass that replaces single-letter locals such as `r`, `c`, `j` and `s` elsewhere.

In Java a parameter name is not part of the method signature, so subclasses that override either method and callers are not affected. The work is just to update every use inside each body so nothing still points at the old name; the compiler will catch any I miss. No behaviour changes, so a JSONException is still thrown when index 0 is missing. Any existing parsing tests should pass unchanged, and no new test is needed.